The web sign-in screen gets its address from a partner-supplied config field. The sign-in page actually lives on the app's own server, so the address should be built from the brand's configured server and a per-brand path, not read from partner data.

Today SignInWebConfig is a Jackson-bound bean. It ignores unknown properties, maps a signInUrl JSON field into a private String, and signInUrl() hands that back unchanged. So the URL is only as good as whatever payload fills it. If the field is missing, the result is null. I want the address to be a path on our own server. The path can sit in a string resource, sign_in_web_path, so each brand can set its own. TortevoUrl.withPath can then join it to the server base.

I am turning the class into an injectable that takes a Context through an @Inject constructor. It resolves the URL each time signInUrl() is called. I am not keeping the JSON field as a fallback, because that would leave two sources of truth. Any code that still builds this class through Jackson, or calls new SignInWebConfig(), needs a look and probably has to switch to injection. The resource also has to exist for every brand flavour. A test should check that signInUrl() returns the server base with the configured path attached.